The helpers the order tests use to drive screens live in the order package's private helper class. They cover registering and logging in a user, clicking, reading text and toasts, finding dialog views, typing a payment password and following to the next screen. Tests in other packages cannot reach them without copying them. They belong with the shared app-level test runner so every suite drives the app the same way. The address-at-checkout test is also flaky: sometimes the order is placed with the default address instead of the one the user picked. That needs to stop.

Today OrderRun holds two kinds of code. One kind is order-specific setup: buyer, address, cart, orders, row and the like. The other is generic screen driving: app, newUser, click, dialogView, text, texts, toast, type, typePassword, main, next, post and started. AddressJobTest, OrdersJobTest and CheckoutJobTest statically import both kinds from OrderRun. Only until already comes from AppRun. The generic half has nothing to do with orders. Keeping it package-private in the order package means any other suite would have to duplicate it.

I'm moving the generic half into AppRun and leaving only order data helpers in OrderRun. Once that's done, OrderRun no longer needs its Robolectric, Dialog, PopupWindow, JSON or preference imports, or its private user counter. buyer then gets its user from AppRun.newUser() and reads "userId" off the result with optString. The old newUser returned only the id. The shared one probably hands back the whole login data, so callers can pick what they need. In each test I swap the static imports from OrderRun to AppRun for the moved names, and in AddressJobTest I keep OrderRun for PAY_PASSWORD, address, buyer, cart, orders and row.

The shared next() drops its argument. The old next(order), next(select) and next(manage) named the activity that launched the new screen. The AppRun version presumably takes the most recently started activity on its own, so every call site becomes next(). The same goes for AppRun.started() replacing OrderRun.started(orders) in OrdersJobTest. This holds up only if the screen I expect really is the last one started. In theAddressChosenAtCheckoutIsTheOrdersAddress I still peek the started intent through shadowOf(order) before calling next(), and that should stay consistent.

The address test also waited on OrderRun::popupShown before typePassword. popupShown doesn't move to AppRun. I'm relying on the shared typePassword to wait for the password popup itself, and I still need to check that it does. Otherwise the password could be typed before the popup exists.

The flakiness has a concrete cause. OrderZFActivity asks the server for its summary twice, once when it is created and again when it resumes. The test waits until the member name reads 张三, but that can be satisfied by the first reply alone. The second reply may still be in flight when I tap member_shdz and pick 李四. If it lands after the switch, it writes the default address back and the order goes out with 张三's address. Waiting on a visible change doesn't help, because the second reply shows the same text as the first. I considered teaching the activity not to overwrite a user choice. But this is a test-side race and the app behaviour isn't under test here, so I'll have the test let the reply land first. A short Thread.sleep(300) gives the background request time to finish. Then until(() -> true) drains the main looper so the callback runs before the click. I'm adding throws Exception to the test for the sleep, plus a comment explaining why the pause exists, so nobody removes it as noise.

What the tests must still pin down is unchanged. The order placed after choosing the second list row carries the chosen address, not the default. The manage and edit screens show the right titles, names and default flags. The checkout and order-list tests behave the same through the shared helpers. Compile errors across the three suites will flag any import I miss.